The view binding classes look up their views through `R.ViewIds.*`, while every other Android resource reference uses `R.id.*`. The view IDs should be referenced through the standard `R.id` class, so that the bindings build against the generated resources and resolve the intended views.

Every `*_ViewBinding` constructor calls `Utils.findRequiredViewAsType(source, R.ViewIds.xxx, ...)` for each bound field. `VerifyLogItem_ViewBinding` does this for `order_num`, `price` and `time`. `R.ViewIds` is not the normal place for layout view IDs; aapt puts them in `R.id`. The lookups probably fail to compile or point at the wrong constants. I could add a `ViewIds` alias class, but that keeps a nonstandard indirection alive. Pointing each lookup straight at `R.id` is simpler and matches what the layouts actually declare.

The field names, the description strings and the expected view types (`TextView`, `ImageView`) stay exactly as they are. Only the ID reference changes. The same swap is needed in every binding class: `BrandItem`, `HomeNavItem`, `BussinessItem`, the activities, and the others. I should also search the project for any remaining `R.ViewIds` usages. A good test inflates each item layout and binds it, checking that no field-missing or wrong-type exception is thrown and that each field is non-null.